The alarm audio playback job no longer fits the rest of the alarm screens. It still expects the old alarm view model and reaches for HTTP clients through paths that view model no longer offers. It also cannot be started the way the audio playback entry point starts it, as a scope-and-continuation body. Playing an alarm recording should work again with the current alarms view model. The query part should still be fetched for mode 2 and the cleaned audio for the other modes. A missing recording should still show "No recording for this alarm." and stop playback.

Today PlayAlarmAudioJob takes an AlarmViewModel and has a suspend run(). For mode 2 it downloads "/audio?part=query" via api.store.client, and for the other modes it downloads "/audio?clean=1" via api.client. It caches the bytes per mode and plays them. On any non-cancellation exception it calls stopAudioPlayback unqualified and then sets errorMessage, with a special message for an ApiException carrying status 404. The other alarm tasks now take AlarmsViewModel, so this class has to follow. On that type the HTTP client is reached as api, so both downloads go through api.api and differ only in the path and query. The header comment still says mode 2 uses the store client, so that wording probably needs a look.

The larger need is how the job gets launched. startAudioPlayback runs it as a function of (scope, continuation). The sibling tasks being reworked alongside it, FetchAlarmTimeTask, AlarmPollLoop and the AlarmHandleAction class, all take a trailing unused Continuation in the constructor. They implement E4.e_2 and override d(p1, p2) by handing p2 to startTask with a block that calls their suspend body. I'll give the job the same shape and call run() from that block. A lambda at the call site would also work, but keeping the same pattern as the siblings makes every launcher look alike. The stop helper is a static on AlarmScreensKt, so I'll call it through that class explicitly.

Some behaviour should not change. CancellationException is still rethrown before the generic catch, so cancelling the launched body does not turn into an error message or a stop call. The 404 check still depends on ApiException.statusCode. Mode 1 alone resumes from seekPosition, and I'm not touching that. The completion argument is accepted only to keep the constructor shape, and is never stored.

A test should pin down that mode 2 requests the part=query path and the other modes request clean=1, both through the view model's api client. A 404 should stop playback and set "No recording for this alarm.". A cancellation should propagate without setting errorMessage. Invoking d with a continuation should drive run().